The KML converter's GPX-to-KML code is hard to follow, and the IDE flags several spots. In the waypoint and track loops, the loop variable is called `elementFilter` even though it is a GPX `wpt` or `trk` element. The current track point is called `elementProperty`, and the coordinates node is `childElement2`. Every place that appends an imported node also casts it to `Element` for no reason. I want the names to describe what they hold and the needless casts gone, so the code reads clearly and the warnings stop. The KML output must not change at all.

The waypoint and track conversion loops reuse the name `elementFilter`, which is also used in the earlier loops that copy filtered nodes into the template. There the name roughly fits, because those nodes come from a filtered node list. In the waypoint loop, though, the variable is a single GPX `wpt`, and in the track loop it is a `trk`. Inside a segment, `elementProperty` is a `trkpt`, not a property. `childElement2` is the `coordinates` element under `Point`. Reading these loops means keeping a mental map from the vague name to the GPX element it holds, and that is where mistakes creep in. The lon/lat order for KML is one example, and the comment there has to point it out explicitly.

I will rename the locals to match their content: `wpt` for the waypoint, `trk` for the track, `trkptElement` for the current track point, and `coordinatesElement` for the coordinates node. These are all method-local, so nothing outside the converter depends on them. I will leave `elementFilter` in the import loops, where it still describes a node taken from a filtered list. Renaming it there too would only spread the change without making anything clearer.

The other cleanup concerns the four places that import a node and append it. `document.importNode(elementFilter, true)` returns a `Node`, and `appendChild` already takes a `Node`. The `(Element)` cast in front of the argument therefore does nothing for the call. Importing an `Element` gives back an `Element`, so the cast could never fail either. It is simply noise that the IDE marks as redundant. I will drop it and pass `newNode` straight through. I will keep the `importNode` step and its comment about WRONG_DOCUMENT_ERR exactly as they are, because that step is the real requirement.

I deliberately do not restructure the logic, even where the code hints at it. The waypoint loop reads the `time` child in two separate branches, and the track loop builds the first point's string apart from the rest. Folding these together is tempting, but it would blur a change that should be a pure rename. Any edge cases must behave exactly as before:
- a missing `ele` still becomes "0";
- coordinates stay in "lon,lat,ele" order;
- an empty `desc` is still rebuilt from the time and elevation, possibly with a leading space;
- track points are still joined with a single space and no leading space on the first.

The converter does not need anything else. The neighbouring callback and listener classes are getting a similar naming pass, but their renames are independent of this file. Callers of the converter's static methods see no signature change, because only local variables are renamed here.

A test should pin the output rather than the code shape. It should convert a GPX file with named and unnamed waypoints, at least one with and one without `ele`, one with an empty `desc` and a `time`, and a track with several segments and points. The generated KML should be compared to output produced before the cleanup: Placemark names, `styleUrl` values, coordinate strings, descriptions, and the appended folders and styles should all be identical. That confirms both the renames and the removed casts are behaviour-neutral.